The app walkthrough test prints each screen's class and view tree after every step. When an app language has been chosen, the output does not say which one. That leaves translated screen dumps hard to read or compare. When a per-app language is set, the dump should name it.

Right now the walkthrough helper in StartApp waits, takes the top activity, and prints "=== after …" with the activity's class name. It then prints the decor view tree and saves a snapshot. The language flow is now under test: the splash screen goes to LanguagesListActivity on first run, and choosing "es" saves it. After that step, later screens may render translated text. The dump does not show that a locale is in effect, so a reader could mistake translated labels for a layout change.

I plan to read AppCompatDelegate.getApplicationLocales(), since that is probably where the app's chosen language ends up. I will print its toLanguageTags() on an indented line right after the header. I will print it only when the list is not empty, so runs with the system default look the same as before. That needs the androidx.appcompat import. This is diagnostic output only, so the useful check is running the walkthrough past the language step and seeing the tag appear.